TempFileCheckLambda and its sibling suspend lambdas import Kotlin runtime types under made-up package names, such as ValueCallback, v4.Unit and datetime.ResultKt. They should point at the real Kotlin standard library and coroutine types, so that the classes resolve against the actual runtime and stay readable.

TempFileCheckLambda extends SuspendLambda and implements ValueCallback. SuspendLambda comes from coroutines, CoroutineSingletons from intrinsics, ResultKt from datetime and Unit from v4. None of these packages is where the Kotlin runtime keeps those types. ValueCallback is a one-argument function interface, so it matches kotlin.jvm.functions.Function1. The fix is to use the real imports: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.Unit, and Function1 in the implements clause. The class body should not need to change, because the simple names stay the same except for the interface.

I would not keep local aliases or wrapper interfaces. Every other lambda in this batch moves to the same real types: ValueCallback becomes Function1 and ComposableContent becomes Function2. This file should match them, or lambdas handed between these classes stop lining up. Some files still import ResultKt from other local packages, such as app.crypto, so those need a look separately. To test, compile the class against the Kotlin stdlib. Then check that an instance is a Function1 and that invoking it runs the suspend body through to completion.